In the room launch helpers such as addRoomOneToOneLaunch, the error paths bind each parsed Gson error object to a throwaway local (error, responseObject, errorResponse) and then post it on the next line. This is noisy and repeated across the RoomsViewModel extensions. The wanted outcome is the same errors posted with less clutter and no change in behaviour.

Today addRoomOneToOneLaunch handles a failed response by reading errorBody() as a string and parsing it with Gson into AddRoomResponse. If a JSONException is thrown, it parses e.message instead. Any Throwable in the outer try posts Gson().fromJson("{}", ...). Each branch stores the result in a local that is used only once, for data.postError. That pattern shows up in the sibling helpers for meet-and-play, image-URL rooms, checkGroupInCall, fetchMyRoom, fetchRoomById and fetchRoomTournament. I'll pass the Gson call straight into postError everywhere, so the helpers read alike.

This is purely cosmetic. Evaluation order and the exception flow stay the same. A Gson failure still happens inside the same try and reaches the same catch, so no test should see a difference. I'm not touching the odd JSONException catch, which is probably not what Gson throws. Fixing it would change behaviour and is out of scope here. Existing tests on the posted error objects should keep passing as they are.